The download-progress classes in the target package reference OkHttp and Okio through short, meaningless names such as bf, ak, j, p and z, with methods a(), b() and c(). This makes the progress-reporting path hard to read and maintain, and it will not compile against the normal public OkHttp/Okio API. The classes should use the standard type and method names so they build and read clearly.

Right now ProgressResponseBody extends a class called bf, delegates a(), b() and c() to the wrapped body, and builds its cached source with p.a(...) over a z. These names line up with ResponseBody's contentType(), contentLength() and source(), and with Okio.buffer, BufferedSource and Source. The other pieces of the same path use the same style: ProgressSource extends l with an a(okio.f, long) method, and ProgressInterceptor implements ai with a(aj). It makes sense to rename all three together. A partial rename would not match the supertypes, and it is unclear how these short names resolve in the project's dependencies. So the target is the ordinary public API: ResponseBody, MediaType, BufferedSource, Okio, Source, ForwardingSource.read(Buffer, long), Interceptor.intercept(Chain) and Response.newBuilder().body(...).build().

The behaviour has to stay the same. source() wraps body.source() once and caches the result, so a repeated call does not start a new ProgressSource at totalRead 0. ProgressSource still reads parent.body.contentLength(). The interceptor still swaps the body, keyed by request.url(). A test should call source() twice and check that it gets the same instance back. It should also read a body fully and check that the last report has bytesRead equal to the content length.